When a user is logged in and saves a day, the note they typed can vanish: after the save triggers an upload, the day's note is missing from the record the screen holds and from what the database returns for that day. Saving a day while logged in must keep its note intact both in memory and in storage, the same as it does when not logged in.

CycleDatabase.saveDay takes a day record, the day, and an upload flag. Being logged in is signalled by a "loginsid" preference. My guess is that the upload path in saveDay, or something it calls, edits the record it is given, for example dropping the note at index 16 before sending. That edit then leaks back to the caller's JSONArray and possibly into what gets stored. I still need to read that path to confirm. The fix belongs there: the record the caller passed in and the stored row should both keep the note, even if the upload payload is built differently. Building a separate copy for the upload is better than restoring the note afterwards, which would be easy to miss on failure paths.

To pin this down I am adding a Robolectric test. The activity moves into a field so the test can set "loginsid" through AppUtils.putPref. ApiConstants.appUrl points at a local port where nothing is expected to answer, so the upload has nowhere to go. The test saves an empty day with "a note" at index 16 and upload set to true. It then asserts the note is still in the passed record and in CycleDatabase.getDayRecord(today). A failed upload must not affect either one.